DrawableUtils and its neighbours mark parameters with annotation types whose names are unclear and misleading. For example, a color parameter carries `@ApiProvider`, and the nullable marker is `Nullable2`. As a result, lint and IDE nullness and color checks tell readers nothing. The codebase should use the standard AndroidX annotations so that tooling and readers understand the contracts.

Right now DrawableUtils imports `annotation.ApiProvider`, `annotation.NonNull` and `annotation.Nullable2`. The `int color` in `tintDrawable` is tagged `@ApiProvider`, which says nothing about it being a color. The `tintColors` parameter of `tintListDrawable` uses `@Nullable2`. Neither lint nor the IDE probably treats these as real color or nullness contracts, so passing a resource id where a color is expected, or null where it isn't allowed, goes unflagged. I'll swap them for `androidx.annotation.ColorInt`, `NonNull` and `Nullable`, and keep the method bodies unchanged.

This is a source-level rename, so behaviour is the same: the SRC_IN tinting and the mutate/wrap path stay as they are. The same mapping has to go through the other files: MaskFragment, the UI delegates, ColorUtil.getRGBGradient and CircleBubbleView. I also need to look at the binding classes that use `o0_2`/`q0_2` and `c_2`/`d_2`, which correspond to `NonNull`/`Nullable` and ViewBinding/ViewBindings, with `a()` as `getRoot` and `d_2.a` as `findChildViewById`. The module needs androidx.annotation on its classpath. No runtime test is needed; a successful compile plus a lint pass confirms it.